The LightImageView and LoadingView custom views read their XML attributes through hand-maintained id arrays and bare numeric indexes. A reordered or added attribute silently breaks them. They should read their declared attributes from the build's generated styleable definitions so the mapping stays correct.

Right now LightImageView calls obtainStyledAttributes with StyleableIds.LightImageView, a one-entry array holding R.attr.lightType, and then reads the type with getInt(0, 0). LoadingView reads getColor(0), getDrawable(1) and getString(2) against a hard-coded array of three framework ids. Those arrays live in the shared StyleableIds holder, whose comment says it holds only fixed shared lists. These two per-view entries don't fit that, and the indexes only stay right while someone keeps the arrays in order by hand. The build already generates R.styleable.LightImageView and R.styleable.LightImageView_lightType, so I can pass those and index by name.

The same switch applies to LoadingView. Its index constants should be the android_src, android_text and android_textColor ones. Once both views are moved, I can drop the two arrays from StyleableIds and its now-unused R import. I should probably grep the project for other users of those fields.

The default of 0 for lightType stays. Types outside 1 to 4 still leave the drawable unchanged. The declare-styleable in the resources probably needs a look to confirm the names match. A test should inflate both views from XML and check that the light type, image, text and text color come through.